Criteria in PatchDeploymentAction, and in similar action and view classes, is built with bare numeric comparison codes such as 8 for "IN". A reader cannot tell what the query matches without looking up the code. The comparison should be stated by name so the intent is clear at a glance and the code is easier to maintain.

In PatchDeploymentAction, the patch list criteria is built as new Criteria(column, patches, 8) on Patch.PATCHID. The 8 means "match any of these values", but nothing in the code says so. Elsewhere people have left comments like "8 = IN, 0 = EQUAL" to explain these codes, which shows the literals are not self-explanatory. The query library already has named comparison constants in QueryConstants. Passing QueryConstants.IN keeps the same behaviour and makes the intent obvious. I prefer this to adding yet another comment, because a comment can drift out of step with the code while the constant cannot.

This file needs the QueryConstants import. The same literal pattern appears in many other actions, where 8 becomes IN, 9 becomes NOT_IN and 0 becomes EQUAL, so I'm changing them together. This is a pure readability change, so behaviour should not move. A test only needs to confirm that the patch query still returns the same selected patches as before.